The Robolectric scenario tests check state through bindings and child counts, but nobody can see what the screens actually look like at the key moments. Each scenario should render its main screen for real so its appearance can be inspected alongside the assertions.

ShopBasketTest currently reaches ProductBasketFragment, then takes the rvItems RecyclerView and calls layOut on it before counting children. The assertions confirm structure, but nothing draws the screen. Under Robolectric's default graphics mode real rendering probably is not available, so I am annotating the class with GraphicsMode NATIVE. Right after the fragment-type check, I call AppRun.show with the root activity and the label "ShopBasket", so the capture carries a stable name. The sibling tests (CommunityFeed, ConfirmOrder, HomeDashboard, Plans, Registration) get the same treatment, each with its own label or none.

I am leaving layOut in place here. In PlansTest, AppRun.show takes over from the manual measure and layout and the child count is still asserted after it. AppRun.show probably also measures and lays out the view tree, but I have not confirmed whether it does so for nested lists. Keeping layOut costs nothing, and the existing assertion that there is exactly one basket line still pins down behaviour. The show call should be placed after the fragment-type check so a failure still reports which fragment appeared.